This plugin and many neighbouring reader classes do their null checks through a helper class `k` in the `z.x.c` package, using one-letter methods such as `k.p("client")` and `k.h(args, "args")`. Nobody reading the code can tell what these calls do or what they throw. I want the same checks expressed through the standard Kotlin runtime helpers with descriptive names, so the intent is obvious and the code stops depending on that unclear package. Behaviour, including the messages naming "client", "args" and "comicClient", should stay the same.

Today the three getters in `ChangeChapterPlugin` return a value only when `comicClient` is set. Two of them return a 120dp size, and the third builds a new `DefaultChangeChapterView` each time it is called. When `comicClient` is unset they call `k.p("client")` and then `throw null`. The comment there says this throws until `onClientChanged` has supplied a client. `onChapterChanged` and `onClientChanged` begin with `k.h(...)` on their parameter. From how these calls are used, `p` reports an uninitialized property and `h` is a parameter null check. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, and I keep the same name strings.

I could rename `k` or wrap it in my own helper. But the Kotlin runtime already provides these exact operations under clear names, and the other classes are moving the same way: `k.c` becomes `checkExpressionValueIsNotNull`, `k.b` becomes `areEqual`, `g_2` becomes `NoWhenBranchMatchedException` or `CollectionsKt`. So I use the standard ones across the board. I keep the trailing `throw null`, because Java does not know the throwing call never returns. Nothing else in the logic moves. The log in `onChapterChanged` still fires only when a client is set and `chapterChangedArgs.comicCatalog` is non-null.

The remaining references to `z.x.c.k` and its siblings elsewhere still need a look, so the package can be dropped entirely. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is. A test should pin four things: calling a getter before `onClientChanged` throws with a message naming "client"; passing null to `onChapterChanged` or `onClientChanged` throws; a getter returns the 120dp value once a client is set; and the view getter returns a fresh view on each call.